The home screen leaves things behind when it is closed. Each time it is created, it registers a chat event listener and a connection listener with the chat manager, and it binds to the two upload services. None of these are ever released, so when the home screen is recreated, the old screens stay reachable and keep receiving chat events. The unread badge is also refreshed from chat callbacks that do not run on the main thread. Offline-message events, which deliver a list of messages instead of a single message, break the event handling. Closing the home screen should release everything it registered, the badge should update safely, and offline messages should be handled without errors.

Today `HomeActivity` passes anonymous objects straight into `EMChatManager.registerEventListener`, `addConnectionListener` and two `bindService` calls. Because nothing keeps a reference to them, `onDestroy` cannot undo any of it, and right now it only calls `super.onDestroy()`. Every new home instance therefore adds one more listener to the chat manager's lists. Each of those listeners keeps its dead activity alive and still runs `notifyNewMessage` and `updateUnreadLabel` against views that are gone.

The simplest fix is to keep each of these objects in a field: `eventListener`, `connectionListener`, `objConnection` and `resConnection`. I can assign them inline where they are already created, so the setup code keeps its shape. `onDestroy` then calls `unregisterEventListener`, `removeConnectionListener` and `unbindService` on each of them. I considered moving registration into `onStart`/`onStop`, but the badge and notifications should keep working while the home screen is in the background, so tying cleanup to destroy matches the lifetime of the registration. The binds happen on `activity`, which is probably this same activity, so unbinding on `this` should match. I still need to check that both bind calls always run before destroy can happen. If they don't, `unbindService` would get a null or never-bound connection and throw.

Two problems sit in the event callback itself. `updateUnreadLabel` touches views, but the chat SDK calls back on its own thread. I'll wrap that call, and the one in the contact callback after `getUserInfos`, in `runOnUiThread`. `handler.sendEmptyMessage(1)` already posts to the main thread, so it can stay as it is. Offline-message events carry a list as their data, so the unconditional cast to `EMMessage` throws. I'll cast only when the data really is an `EMMessage` and pass null otherwise. That means `notifyNewMessage` must tolerate a null message, which I need to check.

The same leak pattern appears in `LaunchActivity`, whose handler posts a delayed message that still fires after the screen is closed. Clearing the handler's queue in its `onDestroy` belongs in the same effort, since the tests create and destroy activities repeatedly.

For the test, I'll push messages until the badge shows the expected count. Then I'll build a second `HomeActivity`, create it and destroy it, and read the chat manager's private `eventListeners` and `connectionListeners` lists through reflection. Each list should hold exactly one entry, the one from the still-open home screen. That pins down that a closed home leaves nothing registered. It also runs the listener registration and removal for real, so a mismatched add and remove would show up as a wrong count.